When the player dialog moves to the next track on its own, the title changes but the cover stays on the old track's image. The progress loop also ends up with two ticks queued instead of one. Pressing next or prev highlights the wrong row in the list when shuffle is on or at either end of the list. Closing the player while an "add" request is still pending, or while its overlay is up, can crash or leave a window behind. Artwork lookups also hold onto their resources. The player should stay consistent across automatic advances, prev/next and closing.

When a track ends on its own, the handler loop in the dialog resets the seek bar, sets its max to the new duration and sets stopDownloadImage. It then posts another tick with sendEmptyMessageDelayed(1, 1000), on top of the tick already scheduled earlier in the same pass. The existing comment says so: two ticks end up pending, and from then on the loop runs twice as often. Nothing in that branch touches the cover, so image_emb keeps the previous song's artwork. The fix follows what next and prev already do. I put the vk_in_player placeholder back and call getImageEmbedded(). Before posting the single tick I call handler.removeMessages(1), so exactly one loop continues. The service has the same double post after an automatic advance and needs the same removeMessages(1) fix, or the notification side still doubles up.

In the prev and next handlers the adapters get a computed index: prev_position - 1 for prev, prev_position + 1 for next. That only holds for plain sequential play. With shuffle, or when the list wraps at either end, the service picks some other index, and DownloadsAdapter or MusicAdapter then marks the wrong row. The pause icon already uses PlayMusicService.getPosition(), so the service is the real source of truth. I pass that same value to setPosition in all four places instead of guessing the arithmetic. I keep setPlay*(prev_position) as it is, because that call is meant to reset the old row.

The "add" button's VKRequest callback runs onComplete whenever the answer comes back. By then the dialog may already be closed, and setting the icon or the overlay's window background on a detached fragment can fail. An early return when getActivity() is null covers that case. The overlay dialog itself is another problem. The teardown path sets stopHandler and stopDownloadImage but never dismisses overlayInfo, so its window can outlive the activity. I dismiss it there.

In doInBackground, the MediaMetadataRetriever is created inside the try block and never released. Each cover lookup therefore holds native resources until GC. I move the declaration out of the try so the retriever is still reachable afterwards. I release it in its own try/catch after the main one, so it happens whether or not extraction threw. A failure in release() is only logged and does not lose the result. I prefer this over a finally because it keeps the release failure separate from the lookup failure, and the two log lines stay distinct.

There are edge cases to check. getImageEmbedded is called right after stopDownloadImage is set to true; next and prev presumably use the same ordering, but I should confirm that the task started there is not cancelled straight away by that flag. removeMessages(1) only drops the "what == 1" tick, and I should confirm no other message code is meant to survive. Closing while paused and then reopening also matters. The service should clear onPaused and haveToPausedAtFirst when it is created, and release its MediaPlayer on destroy, so a stale pause does not hold the new player.

A test should open the player with a retriever that returns one picture and wait for that cover's width. It then fires the buffering listener with 100 so the track advances, switches the picture, and idles. It should assert three things: the next title appears, the dialog's handler has exactly one pending message, and the new cover's width shows up. A second test should click add, dismiss the dialog, run pending transactions and idle, and nothing should crash. On the notification side, a test should assert a single pending tick after an automatic advance.